The screen-record manager no longer matches the recorder library the plugin is built against. That library has renamed or reshaped several entry points: where the auto audio-hook setting lives, how audio is initialised, how free storage is read, how a duration timer is attached, and how the capture type is read and handed to the start-callback delegate. The manager must move to the current API with no change in behaviour. Audio should still be prepared after the startup delay when the feature is enabled. The free-space checks before and during recording should still fail with the same error. The capture type the recorder actually used should still be reported after start.

Today `ScreenRecordManager` talks to the recorder layer through names that are going away. The delayed startup runnable checks `ScreenRecordSettings.getInstance().isAutoInitAudioHook()` and then calls `InlineRecorder.preHookAudio()`. The start path reads free space through `StorageUtils.getAvailableStorageMb()` in three places: the log line, the `farGreaterThanSize` snapshot against `LARGE_FREE_SPACE_MB`, and the check against `MIN_FREE_SPACE_MB`. A fourth read sits inside the `durationHandle` lambda. The recorder comes from `ScreenRecorder.createRecorder(param).mustWithTimer(durationHandle)`. After `startRecord`, the code assigns `StartRecordCallbackDelegate.realRecordCaptureType = recorder?.captureType`.

The rest of the module is moving to a new vocabulary. `InlineRecorder` now implements `ScreenRecorder` instead of `IRecorder` and drives `GameRecorder` instead of `CaptureRecorder`. The `IScreenRecordSetting` import is dropped and `RecordFeatureConfig` is imported in its place. The settings fragment moves from `ScreenRecordConfig.instance` to `ScreenRecordHelper`. The manager has to follow, or the plugin stops building. The smallest faithful move is to swap each call for its current counterpart:
- `RecordFeatureConfig.getConfig().isAutoInitAudioHook` for the settings singleton.
- `InlineRecorder.initAudio()` for `preHookAudio()`.
- An unqualified `getAvailableStorageMb()` for the `StorageUtils` one.
- `withTimer` for `mustWithTimer`.
- `setRealRecordCaptureType(recorder?.getCaptureType())` for the property assignment.

Storage is the one swap where the new call is unqualified, so I still need to look at where `getAvailableStorageMb()` resolves. It could be a top-level function, something on the companion, or an import, and it must report megabytes as the old helper did. If the unit differs, the comparisons against both constants are quietly wrong. Likewise I have to confirm that `initAudio()` does what `preHookAudio()` did. The tag `audio_pre_hook` is still set to true right after the call and reset later. That tag only means something if audio really was hooked at that point.

I am not restructuring while doing this. I could fold the repeated storage reads into one local, or rework the timer wiring. But that would change when space is sampled, which the existing comment explicitly describes. A rename that also shifts timing is harder to review. So the reads stay where they are and only their target changes.

Some edge cases need care. `withTimer` has to keep `mustWithTimer`'s contract, meaning `durationHandle` is still invoked with the running duration. Otherwise the mid-recording disk check silently stops firing. That check runs when `farGreaterThanSize` is false, space drops below `MIN_FREE_SPACE_MB`, and no error is wrapped yet. `recorder` can be null at the safe call, which then yields null without calling `getCaptureType()`, so the delegate setter must accept null, as the old property did. The `ZeusTransformUtils.preCheckCast` wrappers stay exactly as they are around each value, including the cast of the `withTimer` result to `ScreenRecorder`.

Other callers of the removed names elsewhere in the plugin need the same treatment. The fragment and `InlineRecorder` are already moving, and I should search for any leftover references to the old names.

A test should pin these down:
- The audio initialisation runs only when the feature config flag is on.
- Starting with free space below `MIN_FREE_SPACE_MB` returns `RecordException.diskSpaceNotEnough` through the callback without starting the recorder.
- A timer tick reporting low space, with `farGreaterThanSize` false, routes through `exceptHandle`.
- After a successful start, the delegate holds the recorder's actual capture type.